The summary content's side-by-side children stack vertically instead of sitting in a row. The comment says they sit side by side, 8 units apart and aligned to the top. The preset sheet's button row has the same problem. Both should lay out horizontally as intended.

In SummaryContent the block that builds rowPolicy calls Column.measurePolicy, passing a SpacedBy(8) spacing and Alignments.top. The surrounding code is clearly meant for a row: it takes Arrangements.start as a HorizontalArrangement and imports RowScopeInstance, and the comment describes children side by side. A column measure policy stacks the children vertically, so the spacing ends up between stacked items rather than between neighbours. The right fix is to call Row.measurePolicy with the same arguments and switch the import from layout.Column to layout.Row. Rewriting the block around a different layout would be a bigger change than the bug needs.

PresetSheetContent makes the same mistake for its button row, so I fix it the same way. That file still imports ColumnMeasurePolicy, which its other layout code probably uses, so that import should stay. Whether anything else in either file still needs Column is worth a check. A test should confirm that the children get increasing x positions with an 8-unit gap between them and share the same top edge.